When adding a new tag, if I pick a colour on the name-and-colour screen and the phone's screen then goes off and back on, the colour I chose is lost and the screen returns to the gray look. The chosen colour should survive a pause and resume.

In EditNewDaltetiaInfosActivity, onResume runs on every resume, including the first one right after onCreate. In the non-Lacoste branch it calls applyGrayTheme unconditionally. The existing comment says this sets selectedColor back to empty, so any pause and resume, such as the screen turning off, wipes the user's pick. The fix is to guard that branch so the gray theme is applied only while selectedColor equals the empty string. That keeps the first-resume behaviour, since nothing is chosen yet, and leaves the Lacoste branch untouched. I prefer this to moving the gray setup into onCreate, because I'm not sure what else applyGrayTheme relies on at resume time.

In AddTagJobTest, right after clicking daltetia_pink, I call callActivityOnPause and callActivityOnResume through the InstrumentationRegistry instrumentation, then continue through next as before. That way the test proves the flow still works with the colour kept. It could also assert that the pink selection is still there after the resume.